Switching between the menu and a level, or between levels, replaces the music player each time, but the old player is only stopped, never freed. Repeated switches keep piling up native media players and leak resources. Each replaced player should be fully let go before the next track starts.

In startMenuMusic and startLevelMusic, if a MediaPlayer is already in the music field, I call stop() on it. Then I overwrite the field with a new player from MediaPlayer.create. Stopping keeps tracks from overlapping, but it does not free the native decoder and audio resources. Once the field is overwritten, nothing references the old player, so those resources wait for the garbage collector. Android can run short of media players long before that happens. The fix is to call release() right after stop() in both places. I keep stop() first so playback is halted cleanly before the player is torn down. The null check still covers the first start. I'll update the comment in startMenuMusic to say the old player is released as well as stopped.

Any other place that replaces or drops music, such as a pause or destroy path, still needs a look. A Robolectric test should grab the music field before starting a level and again before backing out to the menu. It should then assert that the shadow of each grabbed player has reached ShadowMediaPlayer.State.END.